The account clients in this module, the guest client among them, write their diagnostics through the user-center common library's logging helper rather than through the app's own logger. As a result their messages sit outside the app's normal logging setup and are handled differently from the rest of the app's output. All account-client logging should go through the app's logger instead. The tags, message text and severity levels should stay as they are, and no client behaviour should change. This matters because it gives one place to control, filter and collect logs.

Right now GuestAccountClient imports AcLogUtil from com.platform.usercenter.common.util and calls AcLogUtil.i with the tag "AcGuestClient" and the method name at the top of every override. That covers login, refreshToken, isTokenExist, getId, getAccountToken, getAccountTokenAsync, getH5Token, getSdkToken and getAccountInfo. Apart from that line, each method other than isTokenExist just answers with ResponseEnum.ERROR_GUEST_MODE. The callback-style methods pass it to callback.call (loginCallback.call in getAccountInfo), getId and getAccountToken return it directly, and isTokenExist returns false. The logging is the only thing that ties this class to the user-center common utilities.

The problem spans several files, not just this one. OldAccountClient, InnerAccountClient and AbstractAccountClient use AcLogUtil in the same way, calling .i for info and .e for errors. The app already has FidoLogger in app.util, which exposes info and error. I want every account client to log through that single logger so the output is configured and collected the same way as everything else in the app.

The fix is a direct swap. I replace the AcLogUtil import with app.util.FidoLogger, map AcLogUtil.i to FidoLogger.info, and map AcLogUtil.e to FidoLogger.error. I keep each tag string and message exactly as it is so existing log filters keep matching. In this class every call is an info-level call, so it becomes FidoLogger.info with the same two arguments.

I could wrap AcLogUtil, or add a small facade inside the account package. That would leave two logging paths, though, and FidoLogger already takes the same (tag, message) shape, so a facade would add nothing. I also leave the other com.platform.usercenter.common.util imports, such as AcThreadPoolUtils, AcEnvUtil and AcRequestHelper, where they are. Only the logging moves.

There are a few details to watch. The messages use string concatenation and templates, like "$e" in AbstractAccountClient and the traceId concatenations in InnerAccountClient, and those should carry over unchanged. I need to confirm that FidoLogger's info and error take a String tag and a String message with no extra required parameters. I should also check whether it handles log levels or release builds differently from AcLogUtil, because that could change what actually gets emitted. After the switch I'll search the module for any AcLogUtil references that are still left, so none get missed. If none remain, the dependency on that helper may no longer be needed, but I'll look at the build files before touching that.

For tests, behaviour should stay identical. A test on GuestAccountClient should check that every callback method still delivers ERROR_GUEST_MODE's code and message, that getId and getAccountToken return the same, and that isTokenExist returns false. If FidoLogger can be captured in tests, it's also worth asserting that each call logs at info level under the tag "AcGuestClient" with the method name as the message.